Some dialog buttons do nothing useful today. Confirming the result dialog on the group manager screen leaves that screen open. Confirming the bulletin list's "no longer in this group" dialog leaves the user on a group they have left. Confirming a successful group invite leaves the user on the friend picker. Each of these should move the user on, the way the other result dialogs already do.

DialogClickListener picks its action from a kind number and casts target as needed. At the moment only kinds 8 and 11 pop the back stack, and the ContactListFragment case handles the phone-book consent. The group screens pass kinds 20, 4 and 19, and nothing matches them, so their confirm buttons only dismiss the dialog. The fix is to add those kinds. Kind 20 (GroupManagerFragment) behaves like 8 and 11, so I put it on the same arm as a plain popBackStack on the fragment's parentFragmentManager.

Kind 4 (BulletinListFragment) needs more than one pop. The user has left the group, so any group screen deeper in the stack is stale. I'll ask CommonUtils2.getBottomFragment for the bottom entry and show it again with showFragment in R.id.fragmentArea. If it returns null, nothing happens. Kind 19 goes to GroupChooseFriendListFragment.backPressed(), because that method already branches on isFromCreate and I don't want to repeat that here. That fragment's own cleanup happens elsewhere. Tests should check that each kind hits the right path and that kind 4 is quiet when the stack is empty.